Many of the Java classes for Pure model types have property setters that cast the incoming parameter to the very type it is already declared as before storing it in the field. These casts do nothing. They clutter the code and produce redundant-cast warnings, which hide warnings that matter. Remove these casts wherever they appear, without changing any behaviour.

In this lazy Person class, the setters `_elementOverride`, `_address`, `_firm` and `_classifierGenericType` each store `val` into the field through an explicit cast. The cast target is the same as the parameter's declared type, for example `(ElementOverride) val` where `val` is already an `ElementOverride`. The cast has no effect at compile time or at runtime, so removing it cannot change behaviour. The `_firm` setter also passes `this` to `_reverse_employees` with a cast to `Root_meta_pure_functions_lang_tests_model_LA_Person`. That cast is of a different kind and I leave it alone, because this cleanup is only about casting a value to its own declared type. The sever and reverse logic around it stays the same, and so does the lazy `_x()` call made before each assignment.

The same pattern shows up in many other implementation classes. Some write the cast fully qualified, some wrap it in extra parentheses, and the iterable overloads apply it to `val.getFirst()`. The `getFirst` cases need checking: the cast is redundant only if the iterable's element type already matches what the setter takes. No new test is needed. A successful compile and the existing tests confirm that behaviour is unchanged.